When an updated dex has been downloaded, the app loads it at startup, but the update's classes do not take effect. Any class that exists both in the APK and in the update still resolves to the APK's copy, so fixes shipped through a dex update are silently ignored. The installed update's code should take priority over the APK's own code for the classes it contains. There should also be a test that locks that ordering in.

Right now `RealAppInitializer.a` checks for the update's `classes.dex` under the dex update directory. If it exists, it calls `addDexPath` on the context's class loader through reflection. On a BaseDexClassLoader that appends the new dex's elements to the end of `pathList.dexElements`. Class lookup walks that array in order, so every class the APK already defines is found there first, and the update only adds classes that are new.

I'll keep using `addDexPath`, because it builds the elements correctly for whatever the platform's element type is. Around that call I'll read `pathList` and its `dexElements` field through `ReflectUtils.findField`, and note the array length before the call. After the call I'll rotate the array so the appended tail (everything from the old length on) comes first and the original elements follow. The new array has to be made with `Array.newInstance` using the original component type, or `Field.set` would fail on a real `Element[]`. Building my own elements instead would tie the code to one platform's private constructors, and that's worse. Any reflection failure still lands in the existing catch and is logged, so startup isn't broken.

For the test I'll use a fake loader shaped like the real one: a `pathList` with `dexElements` and an `addDexPath` that appends. The context is wrapped so `getClassLoader` returns that fake. The test creates an empty `classes.dex` in `UpdateConfig.updateDir(context, "dex")`, runs the initializer, and asserts the order is the dex path first, then "apk".